The player screen still builds its banner request with the old ad request classes and checks the old ads-off flag. Other screens and the app-open ad manager now use the renamed flag and the new request types. The player banner has to match them, so it loads when ads are on and stays hidden when they are off.

In PlayerAcitivity the banner block checks AppASController.adsDisabled. When ads are on, it builds an AdRequestBuilder(3, 0), wraps it in an AdRequest and calls adView.loadAd. Otherwise it sets the banner to GONE. The controller's flag is now adsRemoved. HomeFragment and AppOpenASManager build requests as G1.f_2 around G1.e_2(3, 0), and HomeFragment loads its banner with b(...). The old imports and the old flag name probably no longer resolve, so this screen has to follow the same pattern. I'll keep the arguments (3, 0) and the GONE branch exactly as they are. The meaning of the check does not change, only the names.

I'll drop the adrequest imports and leave no stray references to them. SoundsListActivity already uses adsRemoved too. Other screens that still read adsDisabled or call loadAd still need a look. A test should confirm two things on the player screen. With adsRemoved false, the banner gets a request. With it true, the banner is GONE and takes no layout space.